The punch detail fragments fire an HTTP request when they become visible, and nothing stops it when the fragment is destroyed. A late reply can still reach a dead fragment, or show a failure toast. Also, a reply for another punch type clears the loading indicator even though it is ignored. Requests should end with the fragment, and only matching replies should stop the spinner.

Today, when the fragment becomes visible to the user, it sets the adapter to loading and calls requestHttpData(true), but it throws away the returned call. In onResponse, both the GetProPostDayDetail and GetProPostWeekDetail branches call adapter.setLoading(false) before checking the result at all. The data is only shown when punchType matches the result's getPunchType(), but the spinner is cleared even when it does not. That probably happens when several fragments of this base class share a request type. The fix for the indicator is simple: clear loading only when the punch type matches. That keeps the spinner up until this fragment's own reply arrives.

For the lifecycle, I keep the call returned by requestHttpData in mCall, and in onDestroy I cancel it and clear the field. A cancelled call may still report a failure that shows a toast. Other calls that I don't keep could also land later. So I also set healthHttp's callback to null before super.onDestroy(). That is broader than cancelling alone, and it covers both cases. I still need to confirm that requestHttpData returns a cancellable call, and that healthHttp accepts a null callback without crashing. A test should destroy the fragment while a request is in flight and check that no callback or toast follows. It should also check that a reply with a different punch type leaves loading set.